The feedback screen ("问题反馈") does not build against the current base activity. Its view bindings and click handler carry no view ids, its lifecycle overrides don't match what the base class declares, and it refers to a context field and top-bar calls that are unclear. The screen should compile and behave as intended: titled, a back button that closes it, and a submit button that checks the three text fields and shows the right toast.

Right now `AdviceActivity` declares `@BindView` on `topBar`, `etContent`, `etContent1` and `etContent2`, and `@OnClick` on `onViewClick`, all without ids. It overrides `getLayoutId()` and `initView()`, but `BaseActivity` declares `getContentViewId()` and `init()` as its abstract hooks, so those overrides match nothing. The toasts use `context`, while the base class exposes `mContext`. The top bar is driven through `u(...)` and `r()`, names whose meaning is unclear. The intent is plain from the comments: set the title, and use the back view to finish.

I will give each annotation the id that `AdviceActivity_ViewBinding` already looks up: `R.id.topbar`, `R.id.etContent`, `etContent1`, `etContent2`, and `R.id.btnSubmit` for the click. Renaming the overrides to the base-class hooks is better than adding the old names back to `BaseActivity`. `PrivacyActivity` already uses `getContentViewId`/`init`, and `onCreate` calls `ButterKnife.bind` before `init()`, so the bound fields are ready when the title is set. For the top bar I'll use `setTitle` and `addLeftBackImageButton()`, the same calls `PrivacyActivity` makes. The binding class also needs an `unbind()` that clears the fields and the submit listener.

The submit logic stays as it is. Whitespace-only input counts as empty, and any one non-blank field allows submission. A test should pin down that all-blank input shows "未输入内容" and keeps the screen open, that one filled field shows "提交成功" and finishes, and that the back button finishes.